The registration screen still relies on the project's own wrappers for trimming text, finding substrings, building lists, lazy view lookup and launching coroutines, plus a separate companion helper for reaching the codec factory. Sibling screens such as login, password reset and the material fragment are moving to the standard Kotlin and kotlinx.coroutines APIs. The registration screen should do the same, with identical behaviour: same validation order, same trimming, same link spans, and the same lifecycle-bound send-code and register calls. One set of primitives across the screens is easier to read and to maintain.

Right now `RegisterActivity` holds each view as a `LazyValue` built through `CoroutineUtil.lazy`. It trims input with `StringUtils.trim`, locates the protocol and privacy link text with `StringUtils.indexOf$default`, and builds the tab title list with `CoroutineUtil.listOf`. It starts the send-code and register tasks through `CoroutineUtil.launch(scope, null, task, 3)`. Its static `Companion` is an `ActivityCompanion`, and the send-code branch resets state through `ActivityCompanion.getCodecFactory().reset(null)`. The logic itself is fine. What needs changing is the vocabulary: the other screens in this group now use `kotlin.Lazy`/`LazyKt.lazy`, `StringsKt`, `CollectionsKt` and `BuildersKt.launch`, and this screen should read the same way.

The mapping is mostly one-to-one. Every `LazyValue` field becomes a `Lazy` built by `LazyKt.lazy` with the same `RegisterViewProvider` indices. Because several providers may return null, the existing null checks, such as the one on the protocol `TextView`, stay where they are. I can give `pageState` a concrete type, `Lazy<AuthRepository>`, matching how the login screen types its view model. The local aliases in `onClick` (`protocolLazy`, `pwdLazy`, `smsLazy`) and `protocolTextLazy` switch type as well. Trimming moves to `StringsKt.trim`, so the 11-character phone rule and the "empty after trim" checks for phone, SMS and password keep their meaning. The password is still trimmed before it is sent.

The launch calls need the most care. The current form passes a null context and a trailing `3`, which I read as "use the defaults for context and start". So I spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope, and the tasks are still cancelled with the activity. `SendCodeTask` and `RegisterWithCodeTask` currently take a trailing null argument. With the standard launch that argument goes away, so those task classes have to change their constructors in step. Those classes still need a look.

For the link spans, `indexOf$default(..., 0, 6)` becomes `StringsKt.indexOf(tipText, text, 0, false)`. Start index 0 and case-sensitive matching should be what the defaulted call already does. The existing caveat still holds: if either link text is missing, the index is -1 and `setSpan` gets a bad range. This is a library swap, not a fix for that case.

The companion and the codec factory are the parts I am least sure are pure renames. The public static field becomes a `CodecFactory` named `companion`. Anything that references `RegisterActivity.Companion` has to be updated, and I still need to search for such callers. The reset call becomes `CodecFactory.getInstance().saveUser(null)`. That is probably the same operation under its real name, but I should confirm that `saveUser(null)` clears the same state `reset(null)` did before the code request goes out. The local `codecFactory` that reads `CodecFactory.instance` is kept as a `Lazy`.

A test should pin down the behaviour that must not move. A trimmed phone of exactly 11 characters passes the send-code check and a 10-character one refocuses the phone field. Register checks run in order: phone, SMS, password, then the remaining gates, with the first failure showing its toast. Trimmed values reach `RegisterWithCodeTask`. Both spans land on the positions `indexOf` returns for the protocol and privacy text. The single tab title is `login_btn_register`. Destroying the activity cancels an in-flight send or register.